The Java sources in this area use three-space indentation, and nested lines use six spaces. That does not match the four-space style expected across the codebase, so diffs get noisy and editors keep fighting the layout. Reindent these classes to four spaces per level without changing their behaviour.

OpenSearchBpcPluginError is a small immutable holder. It has a final message and a final cause, a constructor that assigns both, and two getters. Every member is indented by three spaces and every body by six. Related classes such as OpenSearchBpcPluginManagerImpl, SystemException, FileStoreConnectionException and OpenSearchRelatedException follow the same three-space pattern, so this is not one stray file. The whole group needs to move to four spaces per nesting level, giving eight for method bodies and four-plus-one for Javadoc continuation lines.

I am doing this as a purely whitespace pass and leaving the logic, names, signatures and comments alone. That keeps the review easy, and anyone can confirm it with a whitespace-ignoring diff. Wrapped continuation lines, like the super call in FileStoreConnectionException, should keep their alignment relative to the new indent. No test is needed beyond the existing build and tests still passing. A formatter or checkstyle rule that enforces four spaces would probably stop this from coming back.